The directory-scanning code names things after what they are not. The list of known videos is passed around as "folders" or "supportedExtensions". The parent directory is called "folder". The list of storage roots, and the list of directories a scan finds, both go by "supportedPaths". Anyone reading the scan and cleanup logic is misled about what each value holds. The names should say what the values are, with no change in behavior.

Right now collectMediaInFolder takes a nullable folder, a current File and a supportedExtensions list. That list is really a List<MediaStoreVideo>: the code checks whether any video's path starts with current.path plus the separator. It also hands the list to MediaFileFilter and passes it down the recursion. The folder argument is only used as the parent whose path, or "/" when null, goes into the DirectoryEntity. In the repository's access check, supportedPaths holds the roots from H7.a_2.H, and the loop walks them until one is inaccessible. In DirectoryScanner, supportedPaths is the collected list of DirectoryEntity results, and supportedIds is their paths. Neither holds paths that are "supported" in any sense.

I'm treating this as a pure rename, not a reworking of the logic. Renaming keeps the pre-order traversal, the early return when no video lies below current, the null-parent root rule and the path-only matching in the delete step exactly as they are. The names I want are parent, videos, roots, foundDirectories and foundPaths. The comment about the null parent needs to follow the rename. The constructor fields in DirectoryScanner, DirectoryRefresher and MediaRefresher were called folders and should become videos, with the call sites into DirectoryScanner and MediaPruner updated to match.

Since collectMediaInFolder is called positionally, callers keep compiling. I should still search the project for any named-argument calls to it, which would break. Existing tests should pass unchanged. A test worth keeping would pin three things: a root gets "/" as its parent path, a sibling like /sdcard/Mov is not accepted for /sdcard/Movies/a.mp4, and directories come out in pre-order.